The BLE pass code scatters magic literals around, such as region IDs, beacon layouts, manager codes and the "0000" floor value in the elevator target-floor logic. These are hard to read and easy to get wrong. The wanted outcome is named shared values used in one consistent way, with no change in behavior.

In NormalBleManager, the target-floor handling strips any "-", parses the floor as an int and converts it with getToHexString(intTargetFloor, 3). If "B" plus that hex string matches "b001", it sets targetFloor to the literal "0000". Otherwise it sets it to "0063". The same block appears twice, in two separate branches. The rest of the BLE pass code is moving many of its literals into BpConst, for example HEX_MANAGER_VAL for "9999". So this file should use the shared zero value too, and the two copies should not keep a hard-coded "0000".

I swap only the "0000" for BpConst.HEX_ZERO_VAL. The string must stay exactly "0000", or the floor bytes sent to the elevator change, and I need to confirm this in BpConst. I leave "0063" alone for now. Merging the two duplicated blocks into a helper would be a bigger refactor than this cleanup needs. A test should check that a "-1" input still yields "0000" and that other negative floors still yield "0063".